Drug pictures in the prescribing screen's edit dialog fail to load when a drug has more than one image. In that case the images field holds several comma-separated paths, and the app tries to load the whole string as one address. The dialog should show the drug's first picture, loading full http addresses directly and prefixing relative paths as it already does.

Right now the edit dialog in PrescribeFragment takes drugBean.images whole. If it contains "http" anywhere, it goes straight to LoadImageUtils.loadImage. Otherwise MApplication.getInstance().imageConfig is prepended. That is correct only when images holds a single path. With a comma-separated list the URL is garbage, and the "http" check answers for the whole list rather than for one entry. The fix is to split on "," and take element zero before doing the http check and the prefixing, so both decisions apply to the one path actually shown.

The same pattern appears in the other prescription dialogs and in both cart adapters, so they should get the same first-entry treatment to stay consistent. The cart adapters also have to gain the http check. For a value with no comma, the result is unchanged in the dialogs. An empty string splits to one empty element, so it behaves as before. I still need to look at whether images can be null, which would throw in the dialogs either way. A test should pin down three cases: a single relative path, a list whose first entry is an http address, and a list whose first entry is relative.